The overlay test for the attack effect proves little about real screens. It builds an effect worker by hand around a loose view and container, then calls start and stop itself. It never checks that a real screen of the second frame puts the effect into its own container, hides it when the screen pauses and shows it again on resume. Nothing covers what a second-frame screen does when the SDK gate is shut either: it should close at once. I want tests that drive an actual screen through its lifecycle, so regressions in the frame itself get caught.

Today `attackEffectShowsAgainWhenTheScreenResumes` starts a plain `Activity`, makes a `FrameLayout` and an `AttackEffectView`, and wraps them in an anonymous `EffectHost` handed to an `EffectWorker`. The test calls `worker.start()` and `worker.stop()` itself to stand for resume and pause. That proves the worker's replay of the stored ATTACK, but the host here is one the test made up. Whether `LifecycleActivity` creates a worker, which container it gives it, and whether it starts and stops the worker at the right lifecycle points is never exercised. The frame wiring could break and this test would still pass.

So I want the test to build a real screen. `LifecycleActivity` is abstract, so I need a minimal public static subclass, `EffectPage`, shaped the way the avatar picker builds its screens. `createPresenterConfig` returns null, the content is `ixriza_base_loading_center`, the close button is `ixriza_base_back`, and the header is a `PageHeader`. I take those layouts from the base module's `R` so the test does not depend on any feature module. I considered keeping the hand-made host and just adding more asserts, but that still bypasses the frame, which is the thing I am unsure about.

Driving it through Robolectric's `ActivityController` lets pause and resume be real lifecycle calls. I set `Theme_AppCompat_Light` on the activity before `setup()`, since the frame's views probably need an AppCompat theme to inflate. I also set `ActivityStack`'s task id to 9999 first, so the gate treats the SDK as live. I look up `base_container` as the frame, and check that `content_container` holds exactly one child, so I know the content layout landed. Then `EffectManager.notifyAdded(ATTACK)` should put an `AttackEffectView` as the last child of that frame, visible. After `controller.pause()` it must be GONE. After `controller.resume()` the stored ATTACK must come back and make it VISIBLE again. I end with `notifyCleared()` and pause, stop and destroy, so the singleton manager and the worker don't leak state into later tests.

One edge case is ordering inside the frame. I take the last child because the effect should sit on top of header, content and back button. If the frame ever appends something after the overlay, this assertion will flag it, and I think that is correct. Another is that `EffectManager` is a process-wide singleton. Clearing it at the end matters more now that a real activity's worker is subscribed.

The second test covers the gate. With the task id set to -1, creating an `EffectPage` should leave it finishing immediately, so I assert `controller.create().get().isFinishing()` and go no further in the lifecycle. The name says both frames close, but this test only touches the second frame. The older `BaseActivity` frame probably needs its own check alongside the user-frame test for the live case, and that still needs a look.

Housekeeping: drop the `EffectHost`, `EffectWorker` and `Widget` imports. Add `assertTrue`, the base `R`, `PageHeader`, `LifecycleActivity`, `ActivityStack` and `ActivityController`. The tests pin down four things: the effect's placement and type, visibility across a real pause and resume, replay of the stored effect on resume, and immediate finishing when the gate is shut.